The authenticate-flow operation classes validate the verification type through a helper with the unclear name `m.a` from an unclear `com.b.a.a` package. The code should use the standard, readable Guava precondition check instead, so maintainers can see what each check means and the error-255 behaviour stays the same.

In MwciPreAuthenticate, the pre-authenticate step calls `m.a(AuthenticatorType.contains(...), "authenticatorType is invalid : " + type)` inside a try block. Any exception there, or from prepareFidoAuthenticate, is caught, logged through PSLog and reported as error 255. The call is probably an argument check that throws when the condition is false, but the class name tells a reader nothing about that. Guava's `Preconditions.checkArgument(boolean, Object)` has the same shape and states the intent. It throws IllegalArgumentException, which the existing `catch (Exception e)` still catches, so the error path stays the same. The message string stays the same too.

This class only checks the type, not whether the authenticator is enabled, and I am keeping it that way. The sibling Mwbi and Mwci classes need the same import swap and call rename so nothing still depends on the unclear helper. After that I should check whether anything else still imports it. A test should pin down that an unknown verification type still ends in error 255, and that the logged message keeps the type.